The season selector adapter's bind code keeps a redundant copy of the current SeasonSummary under a second name. Later code reads the copy, so the same object appears under two names. This is confusing to read. The code should use one name throughout, with identical behaviour.

In the bind method the adapter takes `seasonSummary` from the list, or null when the index is past the end, and then copies it straight into `seasonSummary2`. The first `isSeason` check reads `seasonSummary` to build the label text. The later check that picks the wrap-content layout params for the non-season entry reads `seasonSummary2`. Both names point to the same object and neither is reassigned in between, so the alias adds nothing and only makes a reader check whether they differ. The same kind of needless local is being cleaned up across several other classes in this pass.

I will delete the alias and have the later `isSeason` check read `seasonSummary` directly. I am deliberately not touching the null handling: an out-of-range position still fails on the first `isSeason` read, exactly as the existing comment says. A test should pin down unchanged behaviour for season and non-season items, namely the label text, the text colour and whether the width is wrapped.